The region tab fragment does not build against the current fragment and page APIs. It adds its embedded web page through a transaction type and method calls whose names are unclear, and it hides the title bar and sets the status bar style through an older page helper. The tab should use the standard AndroidX child-fragment calls and the base fragment's current page-control API, and behave as it does today, like the other bottom tabs.

Today `addRegionPage` takes a transaction of the unclear `q_2` type from `getChildFragmentManager().i()`. It places an `EjsWebFragment`, built from the configured "ejs_region_tab_url", into `fl_region_page` with `b(...)`, then finishes with another `i()`. From the call order these read as begin, add and commit, so I map them onto AndroidX `FragmentTransaction`: `beginTransaction()`, `add(R.id.fl_region_page, regionFragment)` and `commit()`. I keep `add` rather than `replace`, since the container only ever receives this one page, and keep the asynchronous `commit`. In `onActivityCreated`, the title bar hide through `pageHelper` and the status bar call in the 4097 handler now go through `pageControl.getNavBar().hide()` and `pageControl.setStatusBarTextDark(...)`. These are probably the base fragment's renamed members, so I need to look at `BaseFragment` to confirm that a light status bar means dark text there. Then the meaning of a non-zero "bartxtcolor" stays the same.

The route check on "/fragment/region", the event-bus registration and the `NumberUtils.toInt(..., 0)` fallback stay unchanged. The message, mine and home tabs need the same edits. A test should check that the web fragment ends up in `fl_region_page` loading the configured URL. It should also check that the nav bar is hidden. A matching 4097 event with a non-zero or missing "bartxtcolor" should set dark text on or off, and an event for another route should change nothing.